ShopTopView ignores any default style resource it is given: when a default style resource is supplied to its constructor, the values in that style never apply to styleType, the text sizes or the other attributes. Callers or subclasses that pass a default style should have its values take effect.

In initAttributes, ShopTopView receives both defStyleAttr and defStyleRes, but it calls obtainStyledAttributes with a hard-coded 0 as the last argument. The defStyleRes parameter is accepted and then dropped. As a result, the TypedArray only resolves values from the XML attributes, the theme attribute named by defStyleAttr, and the theme itself. A default style resource passed in through the constructor never contributes to styleType, selectedTextSize, unselectedTextSize or the other indices read afterwards. The fix is to pass defStyleRes through as the last argument. Nothing else in the method needs to change, because the attributes are read by their position in the ShopTopView styleable array. Rebuilding the constructor chain is unnecessary; probably the constructors already forward defStyleRes, but that still needs a check.

On edge cases: when defStyleRes is 0, which is likely the common path, behaviour is unchanged. Android only consults defStyleRes when defStyleAttr is 0 or the theme does not define that attribute, so a theme-provided style still wins. A test should construct the view with defStyleAttr 0 and a style resource that sets the style type and text sizes, then check that those values are applied.